When a method call reaches the channel interceptor with a missing "TYPE_CHANNEL" argument, or with one that has no registered handler, it gets no reply at all. The Dart caller's future then never completes and hangs. Such calls should get a proper "not implemented" answer so callers fail fast.

Right now `ChannelInterceptorHelper.handler` reads the "TYPE_CHANNEL" argument and checks `cacheChannel.containsKey(info)`. If that is true, it forwards the call to the cached handler. If not, it does nothing, so the `MethodChannel.Result` is never completed. The cause is simply a missing else branch. The code comment even describes this silent drop as the current behavior. A null `info` also falls into that path, because the map probably has no null key.

I'll add an else branch that calls `result.notImplemented()`, which is the standard Flutter reply for an unknown method. I prefer it over `result.error` with a custom code, because Dart callers already map it to `MissingPluginException`. I'll update the comment to match. The forwarding path stays exactly as it is. A test should send a call with no "TYPE_CHANNEL" and another with an unregistered value, and check that `notImplemented` is invoked exactly once on the result. A registered type should still reach its handler and not touch the result itself.